The MAC key parsing in DispatchHandler and the keyproto message classes refer to the shaded protobuf types through unclear short names (b0_2, h_2, n_2, and a method m()). Because of this, the parsing path is hard to read and review. WireFields also mixes the unshaded com.google.protobuf input classes with the shaded exception type. I want AES-CMAC and HMAC key parsing to use the shaded protobuf library's ordinary public types and methods throughout, with no unshaded imports left. Parsing behaviour, version checks and the "Parsing … failed" errors must stay exactly as they are.

Today the AesCmacKey and HmacKey branches of DispatchHandler take serializedKey.value, which is declared as h_2, and cast it to h_2 again before handing it to the message class's parse. That cast does nothing. They also pass n_2.a() as the extension registry. After parsing, they get the raw key through keyValue().m(), and they catch b0_2 together with IllegalArgumentException to raise "Parsing AesCmacKey failed" or "Parsing HmacKey failed". What these short names stand for is unclear from the names alone. From how they are used, they probably correspond to the shaded ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, with m() acting as toByteArray(). I want the code to say that directly.

The cleanest fix is to switch every signature to the named shaded types together. SerializedKey.value becomes a ByteString. MacKeyMessage.keyValue and its accessor return ByteString. Both parse methods take a ByteString and an ExtensionRegistryLite and declare InvalidProtocolBufferException. Inside them I build the key value with ByteString.copyFrom instead of a constructor. I could keep the short names and just add comments, but that leaves readers translating in their heads and keeps the pointless cast. Once value is a ByteString, the cast simply goes away. The registry argument stays an empty one from ExtensionRegistryLite.getEmptyRegistry(). The parse methods never read it, so nothing changes there.

WireFields is where the mismatch is worst. It reads with com.google.protobuf.CodedInputStream and WireFormat, but it throws the shaded exception. I will move all three imports to the shaded package. I will keep the existing behaviour of wrapping any IOException into an InvalidProtocolBufferException that carries the original message. That way malformed input still reaches the catch in DispatchHandler. The version checks throw GeneralSecurityException inside the same try block. The catch does not list that type, so it still propagates on its own, and I am not touching it. The order also stays the same: the version check comes before parameters or key builders are touched, and the id requirement is copied unchanged from serializedKey.

Everything that builds a SerializedKey has to move to ByteString too. KeyParsingTest currently wraps its bytes with new h_2(bytes), and it uses the unshaded CodedOutputStream to encode test messages. Both should become the shaded equivalents, ByteString.copyFrom and the shaded CodedOutputStream, so the test goes through the same library as production. Other callers that create SerializedKey or call keyValue() still need a look. I will search for the remaining uses of h_2, b0_2 and n_2 across the project.

The tests should pin down several things. Well-formed CMAC and HMAC keys with version 0 parse and carry the exact key bytes and id requirement. A non-zero version is rejected. Truncated or garbage bytes end in the "Parsing … failed" error rather than an unexpected exception type. I also want a check that the key bytes end up as a copy, not shared with the input. ByteCopies.copyOf of toByteArray() still handles that, and it should stay tested.